Banner and the other adapter loaders do not agree on where they read the ad size and ad request. The banner renderer reads them from a response-state config object, while the interstitial, native and adapter-bridge loaders each reach a different request structure. The size and request a banner loads with should be exactly what the loader put into the built request for this call, so every format sees one consistent set of request parameters.

Today `loadAd` takes the requested size from `adResponseCallback.state.config.adSize` and uses it to decide fluid handling through `zzn`. It takes the `zzl` request from `state.config.adRequest`, where `state` is a `ResponseState`. `BannerAdLoader`, meanwhile, writes the size, unit ID and request into a shared builder and calls `build()` to get an `AdLoaderParams`. So the renderer probably reads a parallel copy rather than that snapshot. I am replacing the old `RequestConfigBuilder` with `AdLoaderParamsBuilder`, and its fields are named `adRequest` for the `zzq` size and `adRequestParams` for the `zzl` request. The renderer should therefore read `adResponseCallback.request.state`, which is an `AdLoaderParams`. The size comes from its `adRequest`, and the request comes from its `adRequestParams`. Going through the built snapshot, rather than the mutable builder the loader keeps, means a later write to the shared builder cannot change a load that is already in flight.

Both branches need the new source: the interscroller path and the plain banner path each pass the request to the adapter wrapper. The comment about matching `createBannerView` still applies, and the two-part interscroller check stays as it is. The interstitial RTB loader, `AdLoaderAdapter` and `RtbNativeAdLoader` move to `request.state.adRequestParams` as well. `RtbNativeAdLoader` still reads `adOptions` from `request.info`, and that is worth a later look. Tests should cover `build()` itself: `forceNativeMode` can turn the native flag `zzh` on but never clears it. `nativeOptions` is filled by default only when `adTypes` is set, and stays null otherwise along with `getViewOptions()`.